The restaurant country checks (German, Irish, English) are becoming plain Kotlin functions in the `other` package. The cancellation view still calls them through the `RestaurantUtils` class qualifier. It should call them directly, as Kotlin code normally does. The view must keep choosing the same remote-config cancellation text for each restaurant's country, since that text is what customers see when they cancel.

Today the view's key lookup runs a `when` whose first match wins. German comes before Irish, and Irish before English. Anything unmatched, including a null bean, falls through to the Danish key. A null `remoteConfig` yields null. The country tests are reached as `RestaurantUtils.isGermanRestaurant`, `isIrelandRest` and `isEnglandRest`. With those checks moving to package-level Kotlin functions in `com.jalnetro.jalnetro.other`, the qualified calls probably stop resolving from Kotlin. So I import the three functions by name and drop the `RestaurantUtils` import. I could keep a forwarding object so this file stays untouched, but that duplicates every check for no gain. Calling the functions directly is simpler and reads as idiomatic Kotlin.

Java classes such as `BaseFragment` and `RestaurantBean` still import `RestaurantUtils`. The Kotlin file holding these functions probably needs a JVM class name of `RestaurantUtils` so those callers keep compiling; I still need to check that. The functions must also still accept a null bean and return false for it, so the Danish fallback survives. The branch order and the key constants do not change. A test should pin down that each country maps to its key, that a null bean gives the Danish key, and that a null config gives null.